When a user shares to Twitter from the share sheet, nothing learns the outcome: the Twitter share gives no report of the platform, whether it succeeded or failed, or any error message. The Twitter path should report its result the same way our logging callback expects, so failures can be seen.

Today the TWITTER branch in ShareUtil pushes the GA event, calls RTwitterManager.instance.share with the URL, an empty string and the photo, and tracks a social_media click when from is "social_media". The share's result never reaches ShareUtil. mShareCallback exists and only logs the platform, state and message under TAG. Since RShare now exposes a nullable shareCallback that receives the platform, the ShareState and an optional message, I can assign mShareCallback to RTwitterManager.instance.shareCallback just before calling share.

That assignment needs mShareCallback's type to match the property, so I give it an explicit (RSharePlatform, ShareState, String?) -> Unit type instead of leaving it inferred. The singleton keeps the last callback assigned, which is fine because every Twitter share sets it again first. Whether RTwitterManager actually invokes shareCallback on success, failure and cancel still needs a look. A test should check that after a Twitter share, the callback fires once with the Twitter platform and the right state.